The method that packs the Modbus serial settings (baud rate, parity, stop bits) into a three-byte string writes to bare positions 0, 1 and 2. Nothing says which byte holds which setting. The layout should be self-describing, so readers and any decoding code agree on byte positions without guessing.

Right now the method logs the baud rate, parity and stop bits. It then fills a three-byte array with each enum's getOrdinal() cast to byte, and returns it as an ISO_8859_1 string. The baud rate sits at index 0, parity at 1 and stop bits at 2. These positions are the whole wire format of this string, yet they appear only as literal numbers. Any code that reads the string back has to repeat those same numbers on its own, and a reorder on one side would go unnoticed.

I'll give each position a named index constant in the class, with values 0, 1 and 2 so the output stays byte-for-byte identical. The array size stays a literal 3. Any existing code that decodes this string by position probably should use the same constants, and that still needs a look. A test should build the string for known enum values and assert the byte at each named index equals the matching ordinal.